The test helper class AppRunner only knows how to start an activity from an intent it is given. Each test that wants to open the app the way a user does has to look up the launcher activity itself, as LaunchApp does today. Tests also cannot wait for replies from the stub server that arrive on background threads. The harness should make both easy, so start-up flows can be tested end to end.

Right now LaunchApp builds an ACTION_MAIN intent with the launcher category and the com.brivetro.teacher package. It asks the PackageManager which activity resolves it, then sets the component. A new start-flow test, which goes from splash to guide to privacy, needs the same lookup. So I'm moving it into AppRunner as a static method that returns the intent with its component already set. LaunchApp can then call it when no activity property is given. When a name is given, LaunchApp builds a plain component intent instead, so that intent no longer carries ACTION_MAIN. The RuntimeEnvironment import moves from LaunchApp into AppRunner along with the lookup.

For network replies, a fixed idle of the main looper isn't enough, because the reply lands on another thread at some later time. I'm adding a polling helper. It idles the main looper in 50 ms steps and sleeps 20 ms between them, until a BooleanSupplier condition holds or a Duration timeout runs out. It returns false on timeout rather than throwing, so the caller decides how to assert. An interrupt restores the thread's flag and returns false. Of the two new helpers, StartTest only uses launcher() for now, and the wait helper is meant for later tests that depend on server replies.